The special-symbol checks in the Q16 activity never report a match. Methods such as containsSpecialSymbols, isSpecialSign, isRegexMeta, hasSpecialSymbol and isPunctuation are meant to say whether a piece of text contains any regex-significant character: brackets, braces, *, +, ., ?, /, ^ or backslash. Today each returns false even for text that plainly contains "+" or "?". All ten copies of the check should return true whenever at least one of those characters appears anywhere in the text, so the results can be trusted.

Each of these methods builds the same Keywords array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a lone backslash. It then loops over the array and tests whether the text under examination equals the current keyword. The text is a multi-character string, the Chinese prompt joined with "+-@?,". A string of that length can never equal a one-character keyword, so the if never fires and every method falls through to its false return. The loop is dead logic.

The cause is that the methods compare the whole text to each symbol when they should ask whether each symbol occurs inside the text. Calling String.contains on the text with each keyword matches the intent "does the text contain any of these characters" and keeps the loop and the array exactly as they are. I considered indexOf(...) != -1, which behaves the same but reads worse. I also considered rewriting the check as one regex with a character class. That would mean escaping every entry, and the list consists of regex metacharacters, which is exactly where escaping mistakes creep in. contains does a literal substring search, so "+", "*", "." and the backslash need no special handling. That is the main reason I prefer it to matches or split-based tricks.

The backslash keyword is written "\\" in source, which is one backslash character, so contains looks for a single backslash, as intended. An empty text now returns false for every keyword, which is the right answer. The Boolean return type and the early return on the first hit stay the same, so callers see the same shape of result.

The text being checked is a hard-coded literal rather than a parameter or user input. With contains, that particular literal includes "+" and "?", so every one of these methods returns true as things stand. Making the fix correct does not settle what these methods are actually supposed to examine. Where the text should come from is a separate question, and it still needs a look, probably in the callers in this activity.

The same faulty comparison is copied into about ten methods: containsSpecialSymbols, isSpecialSign, isRegexMeta, hasSpecialSymbol, isSpecialMeta, isMetaCharacter, isPunctuation, containsSpecialSign, matchesSpecialSymbol and isSpecialCharacter. I fix each one identically so none is left behaving differently. Folding them into a single helper would be tidier. Callers may reach them by their distinct names, though, so I keep the names and change only the comparison. Anything else in the project that copied this pattern with equals should get the same fix, and I'll search for it.

A test should pin down four things:
- text containing only one keyword somewhere in the middle, such as "a+b", returns true;
- text containing none, such as "abc-@,", returns false;
- a lone backslash and a lone "." are detected literally, not as regex;
- an empty string returns false.

Running the same cases against all ten methods guards against one copy drifting from the others.